The field type chooser and field input screens must work the same way whether they are hosted by the card edit screen or the contact edit screen. They should rely on one presenter contract that lives in the app and is shared by both edit view models, not on a type from the base core package.

Today `FieldInputFragment` resolves its `presenter` lazily with a `when (activity)` over the hosting edit activity, and leaves the property's type to inference. Under any other host it is null, and every presenter call quietly does nothing. The card and contact view models now both implement the same presenter interface in the app's `helpers.viewmodel` package. That interface carries the shared field-screen behaviour as defaults: loading field types, navigating from the chooser to the input screen, validating the text, and adding a field and then firing `errorEvents`. Each view model supplies the four LiveData properties and `addField(FieldType, String)`.

If the type is left to inference, the branches probably collapse to a common supertype such as `ViewModel?`, which has none of the presenter calls. So I give `presenter` the explicit type `CardEditPresenter?` and import it from the new package. Keeping it nullable preserves the no-op behaviour under other hosts. The chooser fragment also needs its import moved off `base.app.core.common.presentation.viewmodel`. A test should check that adding a valid field works under both the card host and the contact host, and that nothing happens under any other host.